The order and portfolio screens read their row objects out of adapter lists that carry no element type. Every access to a row's text views, such as the portfolio row's stock, avg, avbl, bopen, sopen and potgl, has to be wrapped in an explicit cast. This makes the update code noisy and hard to read. A list holding the wrong kind of row would only fail at runtime. I want these row lists to say what they hold, so the compiler checks row access and the screens read naturally. On-screen behaviour must stay exactly the same.

In the portfolio activity, incoming data for a stock is matched against the rows already in the list. The code loops from 0 to `a_portfolio_adapter.getCount()` and reads each row's stock text with a trim. It compares that text with `compareToIgnoreCase`. On a match it sets the avg and potgl text through `DigitGrouping`, sets avbl, bopen and sopen from `String.valueOf`, and applies `clr` to every field. Then it returns; otherwise a new row is appended. Every one of those reads goes through `((PortfolioList)a_portfolio_adapter.al.get(i))`. That cast is only needed because `al` is, probably, a raw or Object-typed list. The sell fragment, the amend/withdraw screen, the placed/matched fragment and the order book cast to OBookList, OPlacedList, DataList and PortfolioList in the same way. The real fix therefore belongs in the adapter classes: declare each row list with its element type. After that, the casts at the call sites are redundant and can go.

I am keeping the call sites a mechanical cast removal. I could hoist `a_portfolio_adapter.al.get(i)` into a local variable, since the repeated lookup invites it. But that would mix a refactor into a type cleanup and make the change harder to check line by line. The matching logic, the early `return` and the formatting calls stay as they are. Whatever happens after the loop is also left alone.

The main risk is in the adapter declarations themselves. If any adapter's list were still untyped, removing the casts would not compile. So each `al` or `rows` field, and every place that adds to it, needs a look. Nothing that inserts a different row type should have been relying on the raw type. A test should feed an update for a stock already in the list and check the row's fields and colour. It should also feed an unknown stock and confirm a new row is appended.